Sound effects across the game are played by bare numbers such as playSound(10) or playSound(0). A reader cannot tell which sound a call plays without checking the loading order in SoundManager. Every call site should name its sound so the code reads clearly and stays correct if that order changes.

In ChickenSprite, the kill and boss-kill branches both call SoundManager.getInstance().playSound(10) once per kill, gated by bXuanzhuan. The 10 is an index into whatever SoundManager loaded, and the same pattern of bare indices runs through the doors, bombs, splash, fire-egg, result screens and button clicks. The cause is simply that the indices were never given names. I want named constants on SoundManager, one per sound, with the value matching the index each call uses today. For this file that is XUANZHUAN for 10. Those constants probably don't exist yet and need adding. I'm not building an enum or a new API, because playSound already takes an int and wrapping it would touch every caller for no gain.

The hard part is keeping every value identical, so behaviour doesn't shift. Every other caller changes the same way: OPENDOOR, CLOSEDOOR, BAOZHA, PAODAN, LUOSHUI, STAR, SUCCESS, CLICKBTN, and FIAL for the fail sound. I'll keep that odd FIAL spelling as the callers use it. The BompSprite comment that mentions "Sound 6" also needs updating. A test should check that each constant equals the index it replaces, and that the kill sound still plays once per kill.